When a notice is opened, the handler marks it read by calling API wrappers named `getVersionUpdate` and `logout`. Those names don't match what the calls are for, so the code reads as if opening a notice checks for updates or signs the user out. The wrapper names should describe the actual requests.

In the notice intent handler, the branch that opens `CommentNoticeActivity` first registers `HairballApi.getVersionUpdate` on the activity's subscriptions. The other branch, which opens `SystemNoticeActivity`, registers `HairballApi.logout`. Judging by the surrounding comments and the screens they lead to, these are mark-as-read calls for comment messages and for system/forbidden notices. The wrapper names in `HairballApi` have drifted from the service methods they hit. The same mismatch shows up elsewhere in that class, for example `submitContent` calling `createCircle` and `closeCircle` calling `likeCircleContent`. So I'm renaming the wrappers after their endpoints. I'm not adding new wrappers next to the old ones, because leaving the old names in place would keep the misleading `logout` around for the next caller.

Because these are renames, each request should stay exactly as it is today. I still need to confirm that the renamed `markMessagesRead` and `markForbiddenRead` wrap the same service calls the old names did. Every caller has to move over together: `MessageNoticePresenter`, `MainActivity.markNoticeRead`, and probably others. A test should check that each notice branch sends the expected mark-read request before starting its screen, and that no logout or version-check request goes out.